The internal helper that turns a failed stream concurrency call into a platform error is spelled with a lowercase "to" in the middle, which breaks the project's camelCase naming. Correct the casing, so the name reads cleanly and is easy to find when searching. No behaviour should change.

Both catch blocks in StreamConcurrencyServiceImpl, one in the method just before deleteStream and one near the end of the class, log the exception. They then return Result.Failure wrapping convertExceptiontoPlatformError(t = exception). That helper builds an Error with code 0x10100 and a message prefixed "Stream concurrency call failed:". The only problem is the lowercase "to" in the name. I am renaming it to convertExceptionToPlatformError where it is defined and at every call site. I am not adding an alias or a deprecated wrapper, because the function is internal and no external callers depend on the old name.

The body, the error code and the message text all stay exactly as they are. The named argument t stays too, so the call sites only change the identifier. I still need to search the module for any other references, including tests, so the build compiles. A test can pin down that a thrown exception still gives a Failure carrying code 0x10100.